AgoraGameInfoOrBuilder and the other message interfaces in com.prilelor.livevoice.net.message are declared against protobuf types with unclear short names (j1_2, d1_2, i_2, o_2.g_2 and so on). Code written against the ordinary protobuf API can't treat these messages as protobuf messages, can't read the byte forms of their string fields as ByteString, and can't pass standard field or oneof descriptors to them. I want these interfaces to speak the standard protobuf Java API, so game-info, egg, charm and game-config messages work with normal protobuf tooling and are readable to anyone who knows protobuf.

Today AgoraGameInfoOrBuilder extends j1_2. Every reflective method except getAllFields uses one of these short-named types. getDefaultInstanceForType returns d1_2, and a second method, getDefaultInstanceForType_2, returns g1_2. getDescriptorForType returns o_2.b_2. getField, hasField, getRepeatedField and getRepeatedFieldCount take o_2.g_2, and hasOneof and getOneofFieldDescriptor take o_2.l_2. getUnknownFields returns o2_2, and getGameKeyBytes and getRoomIdBytes return i_2. The plain accessors are already ordinary Java: getFee, getReward, getStatus, getGameId, getGameKey and getRoomId. The trouble sits only in the protobuf-facing surface. Because that surface uses types nobody outside these files recognises, callers can't hand the message to generic protobuf code.

Going by what each method does and what the @Override comments point to, the mapping is fairly clear. j1_2 plays the role of MessageOrBuilder, d1_2 is Message, and i_2 is ByteString. o_2.b_2, o_2.g_2 and o_2.l_2 are the Descriptors Descriptor, FieldDescriptor and OneofDescriptor, and o2_2 is UnknownFieldSet. I'll retype the interface directly in those terms rather than layering an adapter or wrapper over it. A wrapper would leave two parallel vocabularies, and every call site would need to know which one it holds. The duplicate getDefaultInstanceForType_2 exists only because the lite-level default instance was exposed under its own name. Once the interface extends MessageOrBuilder, getDefaultInstanceForType returning Message covers both roles, so I drop the _2 variant.

Edge cases: anything that calls getDefaultInstanceForType_2 breaks and has to move to getDefaultInstanceForType. I'll probably import MessageLite alongside the others even though this interface doesn't reference it. I'm keeping the interface imports identical across the message package, and an unused import is harmless. The @Override comments still name j1_2 and g1_2. They are only comments, so I'll leave them.

The same retyping has to happen in every sibling OrBuilder interface in the package: BcEggMessageOrBuilder, BaiShunGameConfigOrBuilder, BcCharmLevelUpMessageOrBuilder and the rest. The implementing message and builder classes, plus anything that consumes the *Bytes accessors, probably need matching signature changes. I still need to check those. A test should show that an AgoraGameInfo instance can be assigned to MessageOrBuilder. It should check that getGameKeyBytes and getRoomIdBytes return a ByteString whose UTF-8 content equals getGameKey and getRoomId. It should also confirm that getField with a FieldDescriptor taken from getDescriptorForType returns the same value as the typed getter, for example for fee.